Editing or updating a stored HR alert sometimes changes the wrong alert, or fails when the ids are not a contiguous run starting at 1. The file is picked by its position in the alerts directory, not by the alert's id. Alerts must be found by their own id, so that reopening, editing and saving an alert always touches that alert, even after others are deleted or when the directory lists files in another order.

In Alerte_Manager_File, modif_alerte and update_alerte already build nomfile from myAlerte.getId(), because each alert is stored in a file named after its id. They then ignore it and take main_dir.listFiles()[id - 1]. That assumes the directory listing is sorted by id and that ids run from 1 with no gaps. listFiles gives no order guarantee, and a deleted alert leaves a hole. Either one makes the code read and rewrite another alert's file, or index past the end of the array. The fix is to open new File(main_dir, nomfile) directly. Sorting the listing or searching it would only keep the positional idea alive.

Callers that hold the list from get_alertes have the same problem. That list follows the directory order, so indexing it by id is wrong too. I'm adding a static get_alerte(list, id) that searches for the matching id and returns null if there is none. The form activity should use it when it reopens an alert from its "Id" extra. It should also give a new alert the id after the highest one stored, not one based on the list size. Other places that index alert lists by id still need a look. A test should create alerts, delete one in the middle, then reopen and modify a later alert. It should check that the right file changes and no other file does, and that looking up a missing id gives null.